The recharge dialog and its two level adapters, portrait and landscape, use names that hide what the code does. The constant a level-button click sends is called "unused" even though the dialog acts on it. The portrait adapter's typed-amount listener is called a coupon listener. The click callbacks compare against a bare 0 and use vague parameter names. Rename these so the dialog and adapters say what they mean, with no change in behaviour. That way the next person to touch the preset-level and custom-amount logic does not misread it.

Both adapters define `clickActionUnused = 0`, and `onLevelClick` passes it to `recItemClick.onItemClick`. In `RechargeDialog`, both item-click handlers check `clickViewId == 0` with a literal. This is the branch that selects a preset level, sets `ignoreInput` and clears the custom-amount cell. So the value called "unused" is actually the main action, and the dialog duplicates the number instead of referring to the constant. I'm renaming it to `clickActionDefault` in both adapters. That sits next to the existing `clickActionSecondary = 1` for input clicks and focus. The dialog will then compare `tag == RechargeLevelAdapter.clickActionDefault` or `RechargeLandscapeAdapter.clickActionDefault`, so the comparison can't drift if the value ever changes.

The portrait adapter's `couponListener` feeds `RechargeAmountListener.onAmountChanged` from the text watcher and has nothing to do with coupons. The landscape adapter already calls its field `amountListener`. I'm renaming the portrait field to `amountListener` too, and its setter to `setAmountListener`. The dialog's `setupPortraitLevels` call moves to the new setter. That setter belongs to the portrait adapter and still needs a look there, along with any other callers of `setCouponListener` or of either field. While I'm there, I'll give the handler parameters clearer names: `position` and `tag` in the dialog, `hasFocus` in the focus listeners, and the standard `start/count/after` and `start/before/count` in the TextWatchers.

None of this changes logic. The values stay 0 and 1, and the `ignoreInput` guard and watcher-replacement code stay as they are. A useful check is that tapping a preset level in either orientation still selects it and clears the custom input without triggering `onAmountChanged` handling. Typing an amount should still reach the listener.